The invoice editor lets a user choose a due date earlier than the issue date. It also lets them pick bank (QR) payment when the company has no bank account or IBAN, which leaves an invoice that can't be paid by transfer. Due dates before the issue date should be raised to the issue date. Bank payment should be greyed out and unpickable without an account. The list buttons should also say which document they create, not just "Nový".

Today ObjectUtils.dateField hands whatever day the DatePickerDialog returns straight to onChange. Its fifth parameter is unused. choiceField makes every option clickable and likewise ignores its trailing parameter. So nothing stops a due date from falling before the issue date, and nothing stops "Banka (QR)" from being chosen with no account. I'd rather put the constraint in the shared widgets than patch each editor callback. I'll give the spare parameters meaning: a minDate for dateField, where a picked day before it is raised to it, and an enabledIf predicate for choiceField. Options that fail the predicate go through Widgets.clickable with enabled false and render in grey. A null predicate keeps the old all-enabled behaviour. The editor then passes the issue date and a bank-availability check. Those call sites, and the date confirm path, still need wiring elsewhere.

The floating button in xg always says "Nový". When its onClick is a kx0 of kind 1 or 2, it should show the invoice or proforma label instead, so the existing test's click becomes "Nová proforma". A new test should open "Nová faktura" and pick a due date 20 days back. It then checks that the field shows today. It should also check that clicking the grey bank option leaves "Hotovost ▾" selected for a company with no account.